The explanatory comments in the bottom-sheet content lambda refer to names the code no longer uses. They mention d(), composer.S, composer.q(false), composer.W(), composer.d, composer.i, composer.y(), composer.g, PlayerControlAction, TrackSelectAction, isLoading and a local called loadingMessage. The code itself calls startReplaceGroup, endReplaceGroup, changed, changedInstance and getSkipping, and reads isRefreshing and refreshStatus. Anyone checking group balance or skip logic against these comments has to translate every name by hand. The comments, and the one stale local variable name, should match the current identifiers. Behaviour must not change.

This class implements Function3 and dispatches on a variant field, and its comments carry real rules. Every startReplaceGroup needs a later endReplaceGroup, and every startReusableNode needs an endNode. The skip masks must read exactly as written. A cached ProgressFraction is rebuilt when elapsed or duration changes. The rules are still correct, but the comments state them with short names like composer.S, q(false), q(true), W(), d, i, y() and g, and none of those appear in the code. The code calls startReplaceGroup, endReplaceGroup, changed, changedInstance, getSkipping and skipToGroupEnd. A reader has to work out that S means startReplaceGroup before the pairing rule is any use, and a wrong guess there leaves groups unbalanced.

The fix is to rewrite each comment in the vocabulary the code uses, not to add a glossary that maps the old letters to new names. A glossary would keep two naming schemes alive and would drift again. The class-level doc saying that d() casts fields back per variant should name invoke(), the method Function3 actually defines. The group-balance note should say startReplaceGroup and endReplaceGroup, and startReusableNode and endNode. The two skip explanations should name getSkipping() and changed(paddingValues). In the padding example I refer to the result as "it" ("with it false", "with it true") instead of the bare letter g. The arithmetic stays untouched: 0x10 becomes 0x12 or 0x14, 0x12 & 0x13 is 18, and the & 0x11 case gives 16 versus 17.

Two comments name classes rather than composer methods. The viewModel comment calls the five actions PlayerControlAction with codes 1 to 5, and the subtitle-row comment speaks of the last TrackSelectAction argument. I need to check what the constructors in those blocks really build. They are probably PlayerActions and DismissAction, and the comments should name whatever the code actually constructs. The numbers in them stay the same: codes 1 to 5, and 1 instead of 0 for subtitles.

The refresh section has a real naming mismatch in code, not only in a comment. The comment says the progress bar and loadingMessage appear while isLoading is true, but the condition reads ChannelUiState.isRefreshing. The local is called loadingMessage even though it holds the refreshStatus field. I rename the local to refreshStatus and update its single use in the V2_2.b call, and I reword the comment to name isRefreshing and refreshStatus. The rename is local to that block, so it cannot clash with anything outside it. I do need to make sure no other local in the same scope is already named refreshStatus.

The same stale vocabulary turns up elsewhere, so the work is not confined to this class. MenuItemContent and ChannelControlsLambda have matching group-pairing comments that mention S and q(false). ChannelControlsLambda also mentions y(), N() and W0_2. ChannelUiState's constructor doc mentions k_2.f, and ChannelStateUpdater's retry loop comment mentions j instead of compareAndSet. I update those together so the whole set of comments uses one vocabulary. Identifiers that remain unclear in the code itself, like V2_2.b, Z1_2.c and a_2.k, stay as they are, because renaming them is beyond a comment pass.

Nothing here should alter behaviour. Every group key, every changed mask and every remembered-value check stays identical. The only code edit is the one local rename. A test only has to show that. The module should compile, and the existing composition behaviour should hold. In particular, the refresh message should still render refreshStatus only while isRefreshing is set. The group keys and the order of startReplaceGroup and endReplaceGroup calls should be exactly what they were. A review pass should also confirm that no comment still refers to a composer method by a single letter.